DownloadDispatcher is hard to read and review. Local variables have names that say nothing or mislead: `_this`, `n_2`, a `ViewPager2` called `delegate`, a `MenuItem` parameter called `callback` next to a `PopupInfo` called `item`. There are also unused locals and imports (`Util.SDK_INT`, `NalUnitUtil.NAL_START_CODE`, `WebvttCueParser.CUE_HEADER_PATTERN`, `Pattern`) and a pointless cast. I want the class cleaned up so each name says what the value is and dead code is gone, with no change in behaviour. That makes later fixes in this dispatcher safer to make.

This class implements a large set of callback interfaces, and each one reads the shared `this.delegate` field and casts it to whatever the callback needs. The local names in those methods got in the way when I read it. In `onMenuItemSelected` the delegate is held in `_this`, and the selection list is `mSelectedItems`, which reads like a field even though it is a local. In `onCancelled`, `onFinished` and `onStarted` the delegate sits in `n_2`. In the pager method a `ViewPager2` is named `delegate`. That is misleading, because `delegate` is the name of the field.

The hover callback is the worst. `onItemHoverEnter` takes its `MenuItem` parameter as `callback`, and the next popup in `showingMenus` is a local `PopupInfo item`. Both are then passed to `DispatchRunnable` as `(this, item, callback, menuBuilder, 7)`. Reading that, you would think the arguments are swapped. I'll rename the parameter to `item` and the popup to `nextPopup`. The argument order stays exactly the same, so the call becomes `(this, nextPopup, item, menuBuilder, 7)`. Getting that order right is the one real risk in this work.

Everywhere else I pick names for the role each value plays. The bitmap set becomes `trackedBitmaps`, the `ValueDescriptor` becomes `sizeDescriptor`, `PositionSelection` becomes `selection`, and the menu builder callback becomes `callback`. Where the value really is the delegate and is held only to force a null check through `getClass()`, I call it `delegate`. It shadows the field, but the value is the same, so nothing changes. I keep the `getClass()` calls. They fail fast with a NullPointerException when the delegate is null, and that is behaviour, not clutter.

In `release`, the parameter is already a `Bitmap`, but the body casts it into a second local. I'll name the parameter `bitmap` and drop the copy. `checkNotNullParameter(bitmap, "value")` keeps its message text, so the error reported on a null argument does not change. In `getSizeInBytes` I rename the parameter to `value` and keep the cast to `CountingMemoryCache.Entry`. `removeCallbacksAndMessages((Object) null)` loses the redundant cast. `Handler` has only one overload, so it compiles to the same call.

The dead locals are `sdkInt` in the text box parsing, `headerPattern` in the cue branch with no settings box, and `prefix` in the caption initialization-data branch. Each is read from a static and never used. Reading a static could in principle trigger class initialization, but `WebvttCueParser` is still imported and used in this file, and `Util` and `NalUnitUtil` hold only constants and helpers. I would still glance at those static initializers to be sure removing the reads has no side effect. Once these are gone, the `Util`, `NalUnitUtil` and `Pattern` imports are unused and can be removed too.

No other file needs to change. The public and override signatures keep their types, and parameter names do not affect overriding. For tests, the main thing to pin down is the hover path. A test should check that `DispatchRunnable` gets the next popup (or null when the hovered menu is the last one shown) and the hovered `MenuItem` in the same positions as before, posted with the menu builder as token at roughly 200 ms. It is also worth checking that a share with more than 10 selected items still only shows the toast, and that `release` still removes the bitmap from the tracked set and recycles it.